When a patient adds a doctor, the verification screen should start with the server's default group (默认分组) already filled in the 分组 row. The patient can still pick another group such as 我的医生. The Android tests need to check this default. Right now they only offer a single group and take the first row.

Right now NewFriendTest.sendRequest takes the backend and seeds exactly one group, 7 我的医生, into Users/FriendGroup.ashx just before opening ChoiceGroupActivity. It then waits for a single row and clicks index 0. That setup can't show that the 分组 row fills in the default group once the profile loads. The screen probably needs the groups and the doctor's profile to be on the server before AuthenticationActivity opens. So the seeding moves into a shared seedGroups(backend) that the test's setup calls: the default 6 默认分组 marked IsDefault, plus 7 我的医生.

With that, sendRequest no longer needs the backend. It first waits until layout_tv_group is shown and reads 默认分组. Then it waits for two rows and clicks 我的医生 by name through rowIndex rather than by position, so row order doesn't matter. In this test I call seedGroups during setup and drop the backend argument at the call site. The request for 3005 should still be recorded.